The information screens keep their search history, per information type, in a separate SQLite database that the app opens only for this purpose. The app's other local data already lives in its preference-backed tables, so this one store is the odd one out, with its own schema, open helper and singleton to maintain. I want the history moved into the same kind of table as the rest. Its behaviour must not change: keywords listed newest first for a type, a single entry deletable, a whole type clearable, and each saved entry given its own id.

Today InformationSearchDB extends SQLiteOpenHelper. It creates an information_search_history table with an autoincrement id, a keyword and a type_id, and keeps a synchronized singleton. save inserts a row and writes the returned row id back onto the entity. deleteEntity deletes by id, byTypeDeleteAll deletes by type_id, and byTypeFindData queries one type ordered by id descending, rebuilding the entities from the cursor. A whole database with an empty onUpgrade is a lot of machinery for a short keyword list.

The plan is to make the class extend PreferenceTable<InformationSearchHistoryEntity> and give it the same table name. The base class needs a key per row, and the id is the natural one, so key returns String.valueOf(row.getId()). Since there is no autoincrement any more, save has to hand out ids itself. It scans rows() for the largest id and gives the entity that value plus one before calling put. That keeps the contract the callers depend on: the entity comes back holding its row id, which deleteEntity later uses through remove(key(entity)).

Clearing a type becomes reading rows(), dropping every row whose typeId matches through an iterator, and calling write with what is left. Listing a type becomes walking rows() from the end to the start and collecting the rows that match. That gives newest first only if rows() returns rows in the order they were put, so I still need to check that in PreferenceTable and not assume it. If the order is not kept, I would sort by id descending, which matches the old ORDER BY exactly.

I am dropping the singleton. The data lives in the preferences themselves, not in an open database handle, so getInstance can simply build a new instance on the application context. There is then no static state left to reset between tests. The signature of getInstance stays the same, so callers should not need to change, though a quick search of the call sites is worth doing. I am not copying over whatever the old SQLite file held. History is throwaway, and starting empty is acceptable.

There are some edge cases. On an empty table the first id is 1, and the old database would probably have started at 1 too. If the newest row is deleted, the next save takes its id again, whereas AUTOINCREMENT would not have. Because ordering follows position, or the id if I fall back to sorting, the reused id is still the largest and the order stays right. Deleting an entity that was never saved removes the key "0" and should do nothing. Saving runs in linear time over all types, which is fine for a history list.

A test should save keywords across two types and check three things. byTypeFindData must return only the requested type, newest first, with ids set. deleteEntity must remove exactly one entry. byTypeDeleteAll must clear one type and leave the other untouched. One more case to pin down is saving after the newest entry has been deleted, to confirm the new one still lists first.